When an HL7 discharge-type message carries a malformed deceased date in the patient identification segment, processing blows up on the date parse and the client's end date never gets recorded. A bad deceased date should not stop the update: the end date should still be set, the deceased date left empty, and the bad value logged so someone can look into it.

Right now, when the client is found, `deceased` is taken from `pid[29]` if it exists and its trimmed length is at least 8, and its first eight characters go straight through `LocalDate.parse` with `BASIC_ISO_DATE` inside the call to `pdClient.updateForHL7ClientEndDate`. The length check only makes sure there are enough characters; it doesn't check they form a real date. Something like non-digits, or a month or day out of range, throws `DateTimeParseException` before the update call runs, so the end date for `today` is lost along with the deceased date.

I'll work out the deceased date ahead of the update call. It starts as null, I parse only when `deceased` is non-null, and I catch `DateTimeParseException` alone and log it through `ExceptionHandlerServer.handleWithLogOnly` with the raw `pid[29]` value so the bad input shows up. Then the update always runs with `today` and either the parsed date or null. I'm not adding tighter validation up front, because the parser already is the validator and catching its exception is simpler. No other code needs to change, and the import for `DateTimeParseException` is the only addition outside this block. Tests should cover three cases: a valid date is still stored, an invalid one like "2023AB01" still sets the end date with a null deceased date, and a field shorter than 8 characters still yields null.